The parking lot booking screen has two problems with times and fees. First, when the start or end time rounds up from any time in the 23:00 hour, the result is "24:00" on the same date rather than 00:00 on the next day. That shows a wrong time and sends a bad value to the fee request. Second, every time the user changes the start or end time, the fee is recalculated without the coupon they already picked, so the shown price quietly drops the discount. Rounding should roll over into the next day correctly, and time changes should keep the chosen coupon.

When the user picks a time, the rounding for both startTime and endTime works by string assembly. In the branch where min <= 60, it parses the hour from timeSplit[0] and builds split[0] plus (hour + 1) plus ":00". It zero-pads when hour < 9. Nothing handles the end of the day, so an hour of 23 becomes "24:00" on the same date instead of 00:00 on the following date. Month and year ends have the same issue, so patching the string by hand is the wrong approach. I'll add a small helper that parses the yyyy-MM-dd part and sets a Calendar to that day and hour at minute zero. It then adds one HOUR_OF_DAY and formats through the existing getTime(Date), which already uses "yyyy-MM-dd HH:mm" with Locale.ENGLISH. I'll call it only when hour >= 23 and keep the current string building for the other hours. That keeps the change small, and those branches are already correct.

The fee refresh passes false to getParkingChange in both the start path and the end path. That drops any coupon the user selected. Passing hasCoupon instead keeps the fee consistent with what is on screen. This includes the path where the start pick is rejected by isStartTimeOk and startTime goes back to lastStartTime.

In that rejected path, the code currently calls onSetDataForStartTime() to repaint the restored value. That method probably runs the same rounding logic on startTime. lastStartTime has already been rounded, so rounding it again could move it another hour, which would undo the point of restoring it. I'll split the restored value on the space and set tvStartData and tvStartTime directly. This relies on startTime always being "date time", and that holds for values that come from getTime or the rounding branches.

Tests should cover several cases. A start and an end in the 23:xx hour should round to 00:00 of the next day, including on the last day of a month and on Dec 31. Hours below 23 should keep their current output, for example 08:xx becoming 09:00 and 09:xx becoming 10:00. A rejected start pick should show exactly the previous start. With a coupon selected, both a start change and an end change should request the fee with the coupon applied.